Several shared UI components from the rewards and related-content packages are being renamed, and their parameters now use descriptive names. The affected pieces include the stat card, the product card, the related-articles large configuration and the linkable view. The group summary screen still uses the old names, so it no longer lines up with these components. The screen needs to follow the new naming while behaving exactly as before: the stat card, the article list and the featured link should look and respond to taps the same way as now.

The group summary screen renders a StatCard built from customEnabled, then a list of ProductCard items for articles, then, when viewModel.group?.featuredLink is non-null, a linkable view whose tap sends GroupSummaryNavigationEvent.DidTapFeaturedLink. Every call uses the old API. StatCard takes imageId, qty, qtyIsSummarized, info and action. ProductCard takes article, configuration and onClick, along with RelatedArticlesViewConfigurationLarge. The linkable view is the lowercase showLinkable, which takes linkable and onClick. The related-content package is moving to RelatedContentArticlesViewConfigurationLarge and a capitalised ShowLinkable. StatCard's parameters become iconRes, counterValue, topText, bottomText and cardTapped. ProductCard's become content, viewConfiguration and didTapCard. ShowLinkable's become link and didTapView.

I'm doing a mechanical rename at the call sites and not adding compatibility overloads or typealiases to the components. The same renaming is happening at the same time in other screens: CommunityHeader, BottomSheetItemConfig, ItemList, SnackbarHost and AppBarWithExitAction. Keeping old aliases around would only prolong the mismatch. Every argument stays bound to the same value. customEnabled.amountTypeString()!! still feeds the counter, and the prefix and suffix still default to empty strings. The card tap is still a no-op. ArticleClick and the featured-link lambda are unchanged. The key risk is pairing an argument with the wrong new name. I need to confirm that topText really corresponds to the old qtyIsSummarized (the prefix) and bottomText to info (the suffix), since those swap easily.

Other callers of these components elsewhere in the project probably need the same update, and that's worth a project-wide search. A test should check that the group summary still shows the stat values in the right positions and still emits an article click. It should also check that tapping the featured link emits DidTapFeaturedLink with that link, and that the link view is absent when featuredLink is null.